The hand-written JSON adapter for the player wrapper (profile, rank_tier, leaderboard_rank) refers to the JSON library and the Kotlin runtime helpers through short names like h_2, m_2, q_2, t_2, b_2, K_2 and l2.m_2. Nobody can tell what these mean or check the adapter against the library's documented API, so reviewing or changing it is guesswork. The adapter should be written against the library's real public types and method names, with exactly the same parsing, validation errors and output. The sibling adapters in the profile and peers packages need the same treatment.

Today the adapter reads a JSON object and matches keys against a fixed option list of "profile", "rank_tier" and "leaderboard_rank". It skips unknown names and their values. It reads profile through a nullable PlayerJson adapter and accepts null there. Both rank fields go through one shared long adapter. An explicit JSON null for either rank throws an unexpected-null error. After the object closes, a missing rank_tier throws a missing-property error, and that check runs before leaderboard_rank, so rank_tier's error wins when both keys are absent. On write it emits the same three keys in the same order and refuses a null value with a NullPointerException.

The logic is fine. The problem is that every type and call goes through names whose meaning is unclear: h_2 for the adapter base, m_2 for the reader, m_2.a_2 for the options, q_2 for the writer, t_2 for the entry point, and single letters like b, f, c, k, O, d0 and e0 for the methods. The null guards l2.m_2.f and l2.m_2.e are equally opaque. Because of these names, the key list cannot be checked against selectName, and the two error paths cannot be told apart without guessing.

I plan a strict one-to-one rename, not a rewrite. The types become JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and JsonDataException. The methods become fromJson, toJson, beginObject, endObject, hasNext, selectName, skipName, skipValue and name. The error factories become Util.unexpectedNull and Util.missingProperty, the empty annotation set becomes SetsKt.emptySet(), and the guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, written fully qualified. I could replace the class with a reflective or generated adapter, since the structure clearly follows that pattern. But that would risk changing error messages, the order of the missing-key checks and unknown-key handling, and behaviour is exactly what must not move. For the same reason I keep the Intrinsics calls instead of dropping them.

One detail needs care. The untyped override becomes toJson(JsonWriter, Object) and now shares its name with the typed toJson(JsonWriter, PlayerWrapperJson). The cast to PlayerWrapperJson makes Java pick the more specific overload, so the call does not recurse. Still, I will confirm that both overrides really override the base class methods after the rename, and the @Override annotations will catch it if they don't. The long adapter is requested for the primitive long.class but returns a boxed value, so the null checks after fromJson stay meaningful.

The same rename has to happen in PlayerWinLossJsonJsonAdapter, PlayerJsonJsonAdapter and PeerJsonJsonAdapter, and probably in other adapters elsewhere, so that no file keeps the old names. I still need to check that the rest of this class, past the writer, has no leftover references. I also need to check that the build depends directly on the library artifact that provides com.squareup.moshi.internal.Util and on the Kotlin stdlib for SetsKt and Intrinsics.

Tests should pin the behaviour so the rename is provably neutral:
- A full object round-trips with keys in the order profile, rank_tier, leaderboard_rank.
- A null or absent profile reads as null.
- An explicit null rank_tier or leaderboard_rank raises the unexpected-null error naming that JSON key.
- An absent key raises the missing-property error, and when both ranks are missing the error names rank_tier.
- Unknown keys are skipped.
- Writing a null value throws.